Several payout screens misbehave when the network drops mid-request. The wallet and payout request screen, the balance history screen, the request tabs and the gift voucher screen leave the progress dialog spinning forever and give no hint why. On the own-mobile transfer screen, typing points while the charges never loaded can crash, and a second transfer right after a successful one is still checked against the old balance. Tapping the voucher request button with no voucher list loaded can also fail. Each failed request should end cleanly: no spinner left on screen, the "check your internet connection" notice shown, and no crash.

Today the Retrofit onFailure callbacks in CustomPaymentRequestActivity, CashBackCoinOffer and BalanceHistoryActivity only log the throwable. Whatever progress dialog the request opened stays up, and the user gets no message. In CashBackCoinOffer a comment even says transport failures are only logged. The request tabs probably follow the same pattern, and I still need to check those in their own sources. The fix on each screen is to do in onFailure what the success path already does. I close the progress dialog, wrapped in try/catch just as the surrounding code does it, and then call the shared network-error helper so every screen shows one notice. Per-screen toasts would drift apart and be harder to assert on.

NotUseBalanceRequestActivity has two separate bugs. Its onTextChanged recalculates the preview whenever AppUtils.isNetworkAvailable says yes. If the charge request failed, AppConstants.BalanceInfo.charge is still an empty string, and parsing that probably throws. The connectivity check and the actual call can disagree, because the socket can fail while the device still reports a network. So the guard also has to require a loaded charge, and the previous figures simply stay on screen.

The second bug is in the submit check. It compares against the balance field, which is filled only when the screen opens. After a successful transfer, balanceText is updated from mApp.getBalance(), but balance is not, so a second request is checked against the old figure. I refresh balance from balanceText right there. I also switch the input parsing from Integer.parseInt to Double.parseDouble, so a decimal entry doesn't throw. A JSONException in the transfer response should tell the user "Problem Occured !!" instead of failing silently.

In CashBackCoinOffer, the request button reads the selected item of the amount spinner. When the voucher list never arrived there is no selection, so I return early if getSelectedItem() is null. That is simpler than keeping a separate "loaded" flag, and it also covers the window before the reply comes in. While I'm in these files, BalanceHistoryActivity reads the message for session_expired and then does nothing with it. It should show the SessionExpiredDialog, although its comment says it shows nothing. CustomPaymentRequestActivity never destroys its interstitialAd, so it gets an onDestroy that does.

For tests in PayoutsTest, I want one predicate that means "the failed request is over". It should hold when no ProgressDialog among ShadowDialog's shown dialogs is still showing, and the latest dialog message is exactly "Please check your internet connection and try again." Inside networkDown, each screen then gets its own test:
- Open the payout request screen and wait for the predicate, which covers the wallet figures. Then enter 600, send, and wait again.
- Do the same for balance history, then for RequestActivity's history-tab load and its request-tab transfer of 500.
- For vouchers, load the list while online. Then go offline, confirm the payment request, and wait for the notice. Reopen the screen and wait again for the list load. Finally tap the button on the empty screen and assert that the last message is still the network notice, which shows the tap added nothing.

The existing own-mobile test gains a preamble: set the charge to empty and type 1000 while the network is down, which must not crash. At its end it tries a second transfer of 500 after the balance reaches 0 and expects "You available Balance is 0". That pins down the stale-balance fix, and it passes only if balance is refreshed after each transfer.